When the NLP result's first intent token has no platform type, the app-share path builds an `NlpInfo` with the platform type left out entirely. Downstream consumers need a uniform value, so a missing platform type should show up as an explicit -1 sentinel rather than being absent.

Right now, in the branch that reads `intentToken[0].platformType`, types 2 and 3 produce `NlpInfo(16, text, platformType)`. Every other case produces app type 12. When `platformType` is non-null it is passed through. When it is null, the shorter two-argument `NlpInfo` constructor is used. That means the third field ends up as whatever that constructor defaults to, and it is probably different from what callers expect when they check for "no platform". I want one construction path: `NlpInfo(12, text, platformType ?: -1)`.

The `?.let ... ?:` split goes away, and the comment changes to say that null gives -1. The 16 branch stays the same. Other files likely change too, probably where `NlpInfo`'s two-argument form is dropped or where consumers test for -1. I still need to check whether any real platform type can be -1, because that would collide with the sentinel. A test should pin down three cases: null → (12, text, -1), 2 or 3 → 16, and any other value passed through with 12.